PerformActionCoroutine is hard to read and review. Its fields are named `$action` and `this$0`. Its parameters are `obj`/`obj2`. Its locals have long or misleading names such as `notchAccessibilityService`, `iOrdinal`, `arrayIterator`, `notificationChannelCreateFeedbackChannel` and `activity` (which holds a PendingIntent). One comment also refers to `AppPrefs.prefs`, but the field it reads is `mPref`.

I'd like plain, descriptive names throughout, matching the sibling coroutine classes, and a corrected comment. Nothing the coroutine does may change: not the checks, not the order, not logging, and not the notification.

Today the coroutine does several things. It reads the service's foreground package. It bails out with a toast if `AppPrefs.mPref` contains that package. It drops the action while `isTouchBarShown` is set and the relevant preference is on. It also skips when the lock-screen preference is on and the keyguard is locked. After those checks it logs, maps the `ActionType` ordinal to a pending slot, finds the matching `ItemType` by code, and hands it to `overlayController.performAction`. After counting, it may post a feedback notification. None of that is the problem. The problem is the naming: `this$0` and `$action` do not say what they hold, `obj` and `obj2` hide that they are the scope and the continuation, and several locals are either too long or name the wrong thing.

I'm renaming only. `this$0` becomes `service` and `$action` becomes `action`, both as fields and as constructor parameters. `invoke` takes `scope` and `continuation`, `invokeSuspend` takes `result`, and the local alias becomes `service`. `iOrdinal` becomes `ordinal`, `arrayIterator` becomes `iterator`, the channel local becomes `channel`, and `activity` becomes `pendingIntent`. I'm not restructuring the repeated `mPref` null checks or the hand-written iterator loop, even though the code invites it. Folding those together would change the shape of the control flow, and that deserves its own review rather than hiding inside a rename. The comment fix is the one change to text beyond names: it should say `AppPrefs.mPref`, because that is what every read here uses.

I'm applying the same pattern to ActionCoroutine, ActionIntCoroutine, ResetStateCoroutine and ShowOverlayCoroutine so the family reads consistently. There, `$menuType`, `$value` and `$items` lose the dollar sign, and `this$0` becomes `service`. In ShowOverlayCoroutine an unused `CollectionsKt` import goes, and a class comment that names ServiceTask needs correcting to ServiceFactory. The `create` parameter is unused everywhere. I name it `value` here and in ResetStateCoroutine, and `scope` in the two action coroutines. That inconsistency is harmless, but worth noting.

The real risk is that these fields are public. Any other class that reads `$action`, `$menuType`, `$value`, `$items` or `this$0` on these coroutines would stop compiling, and I still need to search the project for such accesses. Inside `invokeSuspend`, the local `service` shadows the field `service`, but it is assigned from `this.service`, so the values are identical. The preference key strings, resource ids, the `335544320` flags and the channel id must stay byte-for-byte as they are. I won't touch or reinterpret those strings.

The ordinal-to-slot switch is fragile: ordinal 0 reads slot 2, 1 reads slot 0, 2 reads slot 1, 3 and 4 match, and anything above 4 throws. Renaming the switch variable must not disturb any case. The same goes for the branch where TYPE_NONE still reaches `performAction` but is not counted, and for the API 26 and API 33 conditions around the notification.

A test should pin down the behaviour the rename must preserve. It should check that an excluded foreground package produces the toast and no action. It should check that the lock-screen preference plus a locked keyguard yields no action. It should check that each `ActionType` ordinal from 0 to 4 reads the documented slot. It should check that a matched `ItemType` reaches `performAction` with the action's code, and that TYPE_NONE is dispatched but not counted. `create` should still produce a fresh instance carrying the same service and action. Beyond that, a clean compile of the whole project is the main check that no outside reference to the old field names remains.